The purchase/alert dialog does not match the rest of the UI. It takes the skill panel's width and height instead of the general panel size that ordinary dialogs should use. Its confirm and cancel handling also decides which soft button counts as "confirm" and which as "cancel" from the wrong canvas setting. As a result, the accepted key can disagree with the button actually drawn in the current layout. The dialog should be sized like a normal panel. Confirm and cancel should respond to the button that is visible for the current canvas mode.

Both PurchaseDialog constructors currently call super with GameConfig.skillPanelWidth and skillPanelHeight, even though nothing about the dialog relates to skills. I want them to use GameConfig.panelWidth and panelHeight. That way alerts such as the "没有存档数据" error raised from the main menu get the generic panel size. Whether those values differ noticeably from the skill sizes still needs a look in GameConfig.

The button logic depends on one canvas flag. In onConfirm, when the flag is set, the right button frame must not be -1; when it is clear, the left one must not be -1. onCancel is the mirror image. Today that flag is gameCanvas.touchControls. I'm switching both methods to gameCanvas.forceFullScreen, which is probably what actually reflects the touch-style layout that swaps the button sides. I'm keeping the nested-if structure and the existing comments, since the side-swapping rule itself stays the same. An alternative would be to keep touchControls and make the canvas keep it in sync. But the rest of this update rewires canvas usage elsewhere (setScene, getScene, paintContent), so following the canvas's own state seems cleaner. I still need to check that forceFullScreen is set in the same situations the comments call "touch controls".

Edge case: both constructors call setButtons(-1, 1), so the left frame starts at -1. With the flag set, confirm passes and cancel is ignored. With the flag clear, the reverse happens. A test should pin down that exact matrix for both flag values. It should also confirm that a successful cancel sets kind to 15 and clears busy, and that a successful confirm sets kind to 14 and busy to true.